The data binding classes in the social module look up their layouts through com.syritec.social.SocialResources.LayoutIds, not through the module's generated resource class, com.syritec.social.R.layout. DialogLantaRenUserInfoBinding, for example, uses it to bind and inflate dialog_voice_room_user_info. Every binding should refer to its layout through R.layout, as standard Android resource references do. That keeps the ids tied to the resources the build actually generates and removes a separate indirection that has to be kept in step by hand.

Right now DialogLantaRenUserInfoBinding passes com.syritec.social.SocialResources.LayoutIds.dialog_voice_room_user_info in three places. One is the bind call, whose cast to the binding class depends on the layout id matching. The other two are the inflateInternal calls, one taking a parent and attachToParent and the deprecated one passing a null parent with false. Keeping ids in SocialResources.LayoutIds means whatever defines them has to agree with the ids aapt generates. If they drift apart, bind returns a binding for a different layout and the cast throws ClassCastException, or inflateInternal inflates the wrong layout. Pointing directly at com.syritec.social.R.layout.dialog_voice_room_user_info removes that risk. I'm not adding a mapping or a lookup, because R.layout is already the authoritative source.

The same substitution has to happen in every binding class in the module: DzSelectPopFragmentBinding, ActFeatureCollectionBinding, FragmentHomeBannerViewBinding, DialogVoiceBattleReadyBinding, SubscribeMsgItemBinding and the rest. Otherwise some classes keep the old path. Afterward I need to check whether anything else still reads SocialResources.LayoutIds before deciding what to do with it. Each layout name must exist under R.layout in com.syritec.social, or compilation breaks. A test should inflate each binding, both with and without a parent, and confirm it returns a non-null instance of the expected class. It should also confirm that bind on a view inflated from the matching layout casts without error.